The recommend feed misbehaves in three ways. Swiping near the end of the loaded list can start another page request while one is still loading, so pages get skipped or fetched twice and `pageNum` runs ahead. Detecting a change of video never works because the stored last vid is read from a different key than the one it is saved under. The `UnlockByAd_Success` event reports a stale count, and the stored value is then overwritten with the unlock total. Wanted: one page request at a time, working vid-change detection, and a success count that goes up by one per successful unlock.

When the user settles on a page and fewer than 4 episodes remain after it, the page-change callback checks `hasMore`, increments `pageNum`, and calls `requestRecommendList()`. Nothing checks whether an earlier request is still loading, so a few quick swipes near the tail send several requests and increment `pageNum` several times. Since `mViewModel.getRecommendList` returns nothing, the fragment cannot see whether a request is in flight. I will have the view model return whatever `requestDataWithSingleFlowPlusWithConfigData` hands back, which I expect to be the coroutine Job (I need to confirm that). The fragment keeps it in a private `recommendJob` and skips the next-page branch while `recommendJob?.isActive` is true. A loading flag would also work, but it has to be cleared on every success and error path. The Job's own state clears itself in every case, including failure and cancellation, so the next swipe near the end can ask again.

The vid-change block reads the saved vid from `SPUtils.currentforuVid` but writes `"current_vid"`. The comment says a change is counted only when a previous vid exists and differs from the current one. Because of the mismatched key, the read probably never sees what was written, so the first branch runs every time and changes are never counted. Reading `"current_vid"` makes the read and the writes use the same key.

In the unlock-by-ad handler, the event carries the count stored before this unlock, and the key is then overwritten with `unlockTimes`, which is a different counter. The fix is to read the stored value plus one, report it, and store that same number. `VideoActivity` has the same code and gets the same fix, so both screens keep one shared count.

Tests should check that several page changes near the end of the list during one pending request produce only one request and one `pageNum` increment. After that request finishes, the next trigger should go through again. They should check that a second, different vid counts as a change while the first only records `current_vid`. They should also check that two successful unlocks report 1 and then 2, and leave 2 stored.